The crop screen's code is full of raw numeric arguments where Android has named constants: -1 for a successful activity result, 23 for the Marshmallow version check, 0 for a granted permission, 1024 for fullscreen, 0 and 1 for toast durations, 0 for a transparent color, 0 for Base64 decoding, and 1 for the progress dialog's horizontal style. Comments have to explain what each number means, and a lint suppression hides the resulting warnings. I want the screen to read clearly and to pass lint honestly, with exactly the same behaviour as today.

The crop activity works, but it speaks in magic numbers. onActivityResult compares resultCode to -1 and gates on SDK_INT >= 23. It then compares checkSelfPermission against 0. onCreate calls setFlags(1024, 1024). onRequestPermissionsResult tests grantResults[0] == 0 and passes 1 as a toast duration. The manual-selection dialog gets new ColorDrawable(0). Inside SegmentTask, doInBackground decodes with Base64.decode(str, 0) and posts a toast with duration 0. onPreExecute calls setProgressStyle(1). Almost every one of these numbers has a comment beside it that exists only to translate the number. doInBackground also carries @SuppressLint("WrongConstant") because lint rightly flags raw ints passed where an annotated constant is expected.

The cause is simply that the literals were never replaced by the framework names. The fix is to substitute each literal with its documented constant: RESULT_OK, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Color.TRANSPARENT, Base64.DEFAULT, and ProgressDialog.STYLE_HORIZONTAL. Each name has the same value the literal had, so behaviour cannot change: the fullscreen flag still hides the status bar, the dialog window stays transparent, and the progress bar stays horizontal and non-cancelable. This needs imports for PackageManager, Color and WindowManager.

I considered keeping the numbers and adding local named fields, but that duplicates constants the platform already defines, and lint would still complain at the call sites. I also considered leaving the @SuppressLint in place as insurance. Once the toast duration and the Base64 flag use real constants, there should be nothing in doInBackground left for WrongConstant to flag, so I'll drop the annotation. I'll still run lint afterwards to confirm that nothing reappears. The SuppressLint import may become unused; whether anything else in the file still needs it is worth a check.

Comments need care. The ones that only decode a number go away. The ones that carry real intent stay, reworded: the note that grantResults may be empty and is length-checked before index 0, the note that the transparent window lets only the layout's background show, and the note that the horizontal bar shows the updateProgress percentages while non-cancelable keeps it up until onPostExecute. The checkSelfPermission call still takes the permission as a string literal, "android.permission.READ_EXTERNAL_STORAGE". I'll leave that as it is, since it isn't a numeric code and the task is about the numbers.

The same cleanup applies in the effect editor activity, so the two screens stay consistent. There, the touch switch moves to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, another failure toast uses LENGTH_SHORT, and the sticker layout params use MATCH_PARENT. Its comments shrink the same way, keeping the note that a cancelled gesture never reaches endStroke. Other activities may carry similar literals and probably deserve a pass later.

Since this is a pure refactor, a test should show that nothing moved. Instrumented checks of this screen should assert that a RESULT_OK pick on Marshmallow or later without storage permission defers loading until the permission result arrives. A denied or empty grantResults should produce the long "Required permissions are not granted" toast. The segmentation progress dialog should be horizontal and non-cancelable. A decode failure should still show the short "Failed!" toast. A clean lint run over doInBackground, with no suppression, confirms the constants are now correct.